The backup agent and many other classes still log through `AppLogger` in the `unnamed` package, while the project is moving its code under `com.lorlemex.android`. Logging should go through the project's common debug logging utility so that the whole app uses one logger from one namespace. Log messages and backup behaviour must stay exactly as they are.

`BackupGoogleAgent` registers the database file helper and logs "Backup: onCreate". `onBackup` and `onRestore` hold `LOCK` while they log and call the superclass. All of this logging goes through `unnamed.AppLogger`. The same logger is imported in `SpeechService`, `DisclaimerActivity`, `PhoneUnlockedReceiver`, `SDFace` and the boarding and bolus fragments. I want every call site on `com.lorlemex.android.common.utils.DebugLog`, so this class switches too. The work is a one-for-one rename: the import changes and each `log(String)` call keeps its message text. The synchronized blocks, helper registration and superclass calls stay as they are.

I could leave a forwarding shim in `AppLogger`, but that keeps the old class alive. Updating every caller directly is simpler. `DebugLog.log` probably has the same signature, but I still need to check that it takes a single String and is static. Other classes not yet visited still import `AppLogger`, so a project-wide search is needed before removing it. No behavioural test is required. A successful build, plus a check that the backup log lines still appear in debug output, covers this.